Video details, the user's identity and the current user id are spread across several overlapping static holder classes (AppData, AppConfig, UserSession). Nobody can tell which one is authoritative, and that invites stale or mismatched values. Every screen and listener should read and write one consistent pair of shared holders. Sharing, playlist creation and home-list behaviour must not change.

The share-as-message listener builds its link from two sources. The video title and id come from DailyVideoDetailAvtivitynew. The thumbnail URL, channel id, channel name and duration come from static fields on AppData. Other listeners read and write the same kind of state through AppData. The current user id comes from AppConfig in one place and UserSession in another. Because the same facts live in differently named holders, code can easily end up reading a field that another path never filled. I am folding the mutable session and video state into one holder, and the current user id into one constants holder.

In this listener the fix is only to point the four field reads at the new state holder. The URL template, the "|" check and the whitespace and pipe stripping stay untouched. Elsewhere, userFullName becomes userName, so any reader of the old field still needs a look. Every other reference to the retired classes has to move over together, or the build breaks. A test should pin down that the shared link carries the same thumburl, channelid, channelname and videoduration values that the detail screen stored.